Our CompositionLocals and a few other top-level UI values are named in lowerCamelCase: localI18n, localStatisticsManager, localOsIntegration, localNavigator and similar. This goes against the Compose convention, which capitalises CompositionLocals with a "Local" prefix. It also trips the naming lint checks and makes these values look like ordinary local variables at call sites. We want every declaration and every usage across the UI code to follow the convention consistently.

This composable, LeftoverIDEDirectories, pulls i18n, the statistics manager and the OS integration manager through localI18n.current, localStatisticsManager.current and localOsIntegration.current. The private NoDirectoriesMessage reads localI18n the same way. They are all imported from com.jetbrains.toolbox.ui. The values are CompositionLocals, and their lowercase names break the Compose convention of capitalised Local* names. Detekt/ktlint-style Compose rules flag that. It also makes `.current` reads look like plain variable access. I'm renaming them to LocalI18n, LocalStatisticsManager and LocalOsIntegration. I'm not adding aliases or deprecated forwarding vals, because the rename has to land everywhere at once anyway and duplicate names would only add confusion.

The declarations themselves probably live in the ui package, alongside LocalDiskUsage, LocalNavigator in ui.navigation, and other top-level values such as recentsBackgroundColors and defaultGatewayMiddleItemContentPadding. Those need the same treatment, and every importer has to be updated in lockstep. That includes the other LeftoverIDEDirectories variant, Recents and ServicesList. Behaviour must stay identical: only identifiers change, and the usages stay the same `.current` reads. There's nothing new to unit-test. The real check is that the whole project compiles with no stale lowercase references, that the lint rule passes, and that existing UI tests still run green.